The advanced-search result items (events, series, channels, cast, genres) no longer build. The shared theme colours, the channel logo, the round recording button, the play button, the search-result click event and the event UI model have all been renamed or reshaped, and the search item composables still use the old names. The search items need to compile against the current shared components again without any change in what a user sees or what a tap does. That means the same colours, logos, recording and play buttons, and the same navigation to series, person and genre results.

The search item composables are among the callers still written against the old shared API. They reference lowercase theme colours such as greyBackground, grey70, gradientGreyToTransparent and whiteAlpha80. They call ChannelLogo with containerWidth, containerHeight and channelLogo. They call RoundRecordingActionButton with size, isToBeRecorded, state, onClick and onLongClick, and PlayActionButton with enabled, size, onClick and onClickLabel. They build ShowSearchResult with subject, searchValue and title. The preview constructs the event model with isLiveEventPlayable and startAndEndTime. Elsewhere the details screen and related-event tiles are also being moved to the new names: isSeriesPossible, buttonState, isEnabled, buttonSize, onPlayButtonClicked, and the capitalised colour constants. So this file needs the same move, and the module fails because of it.

Most of the work is a rename with the values unchanged. The colours become GreyBackground, Grey70, GradientGreyToTransparent and WhiteAlpha80. ChannelLogo takes width, height and channelLogoUrl, while logoSize stays as it is. ShowSearchResult takes searchSubject, keyword and name. For series that means keyword is the seriesId and name is the title. For cast and genre both keyword and name are the item name, exactly as before. I keep every dimension and every bound value identical so the layout doesn't shift.

The recording button needs more than a rename. It no longer exposes a plain click and long click. It takes onCreateRecordingClick and onDeleteRecordingClick. The comment above the call promises that the value the button hands to its callbacks is forwarded unchanged together with the event. I therefore route both callbacks through small action objects, SearchItemEventRecordAction and SearchItemEventDeleteAction, which wrap onActionPerformed and the event. I use the same approach for play with SearchItemEventPlayAction. Inline lambdas would also work. The named actions, though, give me one place to decide which SearchItemOnClickEvent each callback produces, and they can be checked on their own. I need to make sure the create path still yields RecordEvent(event, state). I also need to look at which event the delete path should map to, since the old long click produced ShowRecordingOptions, and I don't want to change user-facing behaviour silently. The order of arguments differs between the action constructors, so I have to match each signature carefully.

The shared buttons and ChannelLogo probably now carry experimental Material and animation APIs that need opt-in. The related-tile and thumbnail files add @OptIn for those too. SearchItemEvent uses both the recording and play buttons, so it gets both opt-ins. SearchItemChannel and SearchItemChannelInGrid only use ChannelLogo and get the Material opt-in. SearchItemBase, series, cast and genre don't call the changed components, so I leave them alone.

The preview has to follow the event model. isLiveEventPlayable is gone, and startAndEndTime becomes eventTime, still built from now to now plus one hour. One edge case I keep in mind is the play button for past events. It is still shown but disabled when isEventPlayable is false, and contentDescription stays null as onClickLabel was. I also leave the series info string alone: it still formats with the seriesInfo list, and a list shorter than the placeholders still throws, as its comment warns.

For tests, there is now a view-model test running the real search interactors against the local backend. At the composable level I'd want to pin the forwarding. A tap on record should emit RecordEvent with the exact button state. A tap on play should emit PlayEvent for the event. Series, cast and genre taps should emit ShowSearchResult with the expected subject, keyword and name.